The phone-authorization screen is hard to read and maintain. It calls the HTTP client, its response handler and the Lottie loading view through one- and two-letter method and class names, so nobody can tell a POST from a GET or a success callback from a failure one. It also imports the command builder and navigation helpers from places that no longer match where the sibling screens get them. The auth-key fragment's callback has a method named like the activity's own dialog-dismiss helper. The screen should use clear names and the same shared locations as the other screens, and behave exactly as it does now.

Right now this activity keeps two HTTP clients typed as com.loopj.android.http.a. It sends the LOCK_INFO request with httpClient.b(...) and an anonymous c whose two overloads, both named a, handle success and failure. The loading dialog drives the LottieAnimationView through b(), d(), b(true) and c(). Reading these names tells me nothing. I have to infer from the call shape that b() is an "is animating" check, d() cancels, b(true) turns looping on and c() plays. The names are unclear, and the sibling screens I'm touching alongside (PAuthActivity, AboutUsActivity, AccountActivity) have the same problem. So I want one consistent vocabulary: AsyncHttpClient, AsyncHttpResponseHandler with onSuccess/onFailure, post for the LOCK_INFO call, and isAnimating, cancelAnimation, loop and playAnimation on the Lottie view.

The request here must stay a POST. The other screens map their a(...) calls to get, but this one uses b(...). I'm reading that as the posting variant from the argument list and context, and I should confirm it against the client before relying on it. The handler bodies don't change. Success parses the body with ResponseParser.parseMap and posts the map to handler2 as 4179. Failure sends 4180. The only difference is which overload name carries each body, and I need to match them by arity: three arguments is success, four with the Throwable is failure.

The CommandBuilder import currently points at a ble package, and PAuthActivity points at a protocol package. Both should come from cn.quaravio.silk.command, so the builder needs to actually live there once the other files are in. Navigation is similar. This screen calls NavigationUtils.toManage and toGuide, but the shared ToastUtils is gaining the page-launch helpers, with imports for LockInfo and GuideOpt. So I'll route toManage and toGuide through ToastUtils. I still need to check that both exist there with the same signatures, (activity, lockInfo) and (activity, lockSn, GuideOpt).

The fragment callback deserves care. The listener object implements a method called dismissDialog(), but the activity also has its own dismissDialog() that stops the animation and closes the dialog. Inside the anonymous listener, an unqualified dismissDialog() call would probably resolve to the listener's empty method and not the activity's, which is an easy trap. Renaming the callback to onResultShown, and the registration from setListener to setCallback, removes that ambiguity. Because the interface changes, PAuthKeyFragment and every implementer have to change together: this activity and PAuthActivity at least, and I'll search for any others. Both overrides stay empty.

Edge cases are mostly about not changing behavior. The guard in the dismiss path still checks dialog != null and isShowing before cancelling the animation. startLoadingAnimation still cancels any running animation before loading "remote_task_loading.json", sets looping and plays. The TO_MANAGE branch still navigates and then calls finish(). The guide button still calls dismissDialog first, then navigates with GuideOpt.P_GUIDE_TO_MANAGE, then finishes. Field names and message codes stay as they are.

For tests, compiling against the renamed client types and the new fragment interface is the first check. Beyond that, I'd pin down four things. The LOCK_INFO call is issued as a POST, a 2xx response leads to message 4179 carrying the parsed map, and a failure leads to 4180. The loading dialog shows a looping animation and stops it on dismiss without crashing when nothing is animating. Choosing TO_MANAGE from the auth-key fragment opens the manage page and closes this activity. Showing the auth-key fragment registers the callback so that onAuthOption reaches the activity.